The order form breaks in several everyday flows. When the "-1" shipment entry is opened without both sender and receiver addresses, it crashes, and the address rows cannot be tapped to pick them. An address with no coordinates also crashes it, both when it comes in with the intent and when it is picked. Opening an inbound order ("1") goes on to run the loading for the other order kinds as well. And when an order's transport type and scope are already set, the later server defaults overwrite them. The form should open, keep what is already chosen, and let missing addresses be picked.

Today, for logType "-1", initDatas reads the company name and the two address beans from the intent with getSerializableExtra, then at once calls sAddress.getSend_id(), rAddress.getPhone() and so on. The javadoc on actionStartForResult2 even says the beans must be present. But a shipment mode can be chosen before both addresses exist, so either bean may be null and the screen fails with a NullPointerException. The click handlers for layout_address_send and layout_address_receive also treat every "-1" as having fixed addresses and break out, so the user has no way to pick them. I'll keep reading the extras where they are read now. Then I'll run the address fill-in only when logType is "-1" and both beans are non-null, and apply the same condition in the two click cases. The rows stay fixed when the addresses came in, and they open SendActivity or ReceiveActivity when they did not. I'll rewrite the javadoc to say so.

Coordinates are the second crash. The code builds sendLatLng and receiveLatLng with Double.parseDouble on lat and lng unconditionally, both in initDatas and in the two onActivityResult branches. An empty lat throws NumberFormatException. The mileage check then compares lat.equals(""), which would itself fail on a null. I'll set the LatLng to null when lat is empty and switch the check to TextUtils.isEmpty, so "--" is shown for mileage. The comments say getDistance already returns without a request when a LatLng is null, so I probably don't need to touch it. I'll confirm that before relying on it.

showInfo has a plain missing break. Case "1" calls in(logOrderId) and then falls into case "2", which loads again according to orderSource, and possibly further down. Adding the break makes "1" load only the inbound order. I'll also correct the doc comment, which lumps "1" to "3" together as being chosen by orderSource.

Ordering is the subtler issue. The Remarks request and an order load run independently, and the order often arrives first. When the Remarks response comes back with code 1, it fills in the default transport type and always marks listScope.get(0) as selected, assigning its id to transScope. That wipes out the order's values and any choice the user has made. Where the type is filled, I'll return early once transStyle is already non-empty. For the scope, I'll only default to the first entry when transScope is empty. After that I'll set each scope's select flag from whether its id equals transScope, so the adapter shows the loaded scope as checked and not a stale first row. I'm leaving the existing get(0) assumption on a non-empty list as it is.

One alternative would be to chain the requests so the order always loads after Remarks. That would slow the screen down and still wouldn't protect a choice the user makes in between. Checking whether a value is already set covers both cases and is local to the callback. For the "-1" path, I could also refuse to open the screen without addresses. But the entry point is meant to allow a mode before addresses, so falling back to the pickers fits better.

Tests should run the Activity under Robolectric. They should start "-1" with no "s"/"r" extras and assert it doesn't crash. Then tapping the send row should start the send picker, and the picked address should come back through the shared Backend.pick helper, including one with empty lat, where mileage must read "--". Another test should load an order of type "1" and check that only the inbound endpoint is hit. A last one should deliver an order before the Remarks response and assert that transStyle and transScope survive, with only the matching scope row's checkbox (id cb, bound through the ScopeAdapter ViewHolder binding) checked.